In the variation attributes adapter, the option-selection methods each take two attributes whose parameter names (`attr` and `attribute`) do not say which is the row's and which belongs to the chosen option. Rename them so each role is clear, without changing behaviour.

Right now `selectOption` takes `attr`, `o` and `attribute`. It sets `attr.selectedOption` and passes `attribute` to `updateAvailableOptions`. `onOptionSelected` swaps the names: its first parameter is `attribute` and its third is `attr`, and it forwards them in that order. So the name `attribute` means the row in one method and the option's own attribute in the other. The comment in `selectOption` says the option's attribute, not the row's, becomes the reference attribute whose options stay as they are. The names make that easy to misread, and someone could "fix" it by passing the wrong one.

I keep the argument order and logic exactly as they are and only rename. In both methods I use `attribute` for the row whose `selectedOption` is set, and `optionAttribute` for the one handed to `updateAvailableOptions`. `onOptionSelected` is public, but Java parameter names do not affect callers, so nothing else needs to change. A test could pin down the behaviour: selecting an option sets `selectedOption` on the first argument, and `updateAvailableOptions` uses the third as its reference, so that attribute's options stay untouched.